The visit-list "add" test selects customers by their index in the list. The index has to mean the customer's place among the customers, counted after the list's header, not a raw row position. The test should reliably tap the first and third customers, 王芳 and 赵敏, and then confirm that exactly those two visits are saved for order 301 on 2024-05-07. It matters because a wrong selection makes the test check the wrong behaviour.

Right now the test picks customers through the shared helper `CustomerListTest.clickRow(list, 0)` and `clickRow(list, 2)`. It then presses `btn_text`, waits for the activity to finish, and checks for `RESULT_VISIT_ADDED` and the listed visits. The list is fed by a `BaseQuickAdapter`, which can carry a header. If `clickRow` works from the view or layout position, index 0 might land on the header and not on 王芳, so the selection would be off by the header count. I still need to check exactly how `clickRow` resolves a row. I want the index I pass to mean "the n-th customer", which is what the adapter's item click listener receives.

So I'll add a small static `tap(RecyclerView, int)` to this test class. It takes the adapter from the list and calls `getOnItemClickListener().onItemClick(adapter, list, position)` directly. I could fix `clickRow` itself, but other tests share it and may rely on its current meaning, so I keep the change local.

One edge case: if the activity never registers a listener, `getOnItemClickListener()` returns null and the test fails with an NPE. That is acceptable, since it means the screen is broken. The test should still pin down the names `[王芳, 刘洋, 赵敏]`, the result code, and the saved pair `[301 2024-05-07 王芳, 301 2024-05-07 赵敏]`.